The player class that wraps ExoPlayer is named `HeaderProvider`, and its companion accessor is exposed as if it returned a default header. Next to `AliPlayerAdapter` and `TxVodPlayerAdapter`, this misleads anyone reading call sites about what is being cast or created. I want the ExoPlayer and TxVod types and factory accessors to carry names that say what they are, with no change in behaviour.

Today `ObjectCastUtils.defaultHeader()` returns `HeaderProvider.Header` when `StringDecoder.getDecoderCheck()` is above zero and null otherwise. `getProvider` casts its argument to `HeaderInterceptor` and returns its `provider` field, typed `HeaderProvider`, unless `PlayerHelpers.getPlayerCheck()` is negative. Elsewhere the same type is cast for `setSpeed`, `listenerOf` and `applyHeaders`, and called for `verifyHostname`. So it is really the ExoPlayer adapter, and the "header" naming is the problem. I will rename the type to match its siblings and rename the accessor to say it returns the companion factory. The TxVod `EmptyListener` accessor gets the same treatment in the other helpers.

I am keeping `getProvider` and the `provider` field name on `HeaderInterceptor` as they are, to limit churn. Renaming them would touch more callers for little gain. The guard comparisons (`<= 0` and `< 0`) must stay exactly as they are. Every import and cast of the old type in the helper, cast and interceptor classes has to move together, or the build breaks. Callers of the removed accessor name probably need a look too. A test should check that the factory accessor still returns null when the check is at or below zero. It should also check that `getProvider` returns the same adapter instance that was passed to the `HeaderInterceptor` constructor.